In the all-picture-books list, a book with no author can show another book's author under its cover. While scrolling, a row that is reused keeps whatever caption it last displayed. An empty or missing author should leave the caption blank, so each row shows only its own book's data.

In AllPictureBooksAdapter.convert, the cover is always loaded. But tv_picture_title, which shows the author and not a title, is set only when TextUtils.isEmpty(item.getBookAuthor()) is false. The comment above that check even says an empty author leaves the caption untouched. Because BaseQuickAdapter recycles view holders, a null or empty author means the row keeps the previous book's author. I'll add an else branch that sets the text to the empty string and reword the comment to match. I'm not switching to setting the possibly-null value directly. An explicit blank keeps the intent clear and matches the existing guard style.

The same pattern shows up in MyPictureBooksAdapter and NewPictureBooksAdapter for the title, author and formatted create time, so I'll fix those the same way. That way an empty time also blanks tv_new_books_time rather than leaving it unset. A test should bind a row with an author, then rebind it with a null author and then an empty author, and check that the caption is empty both times.